The store view holders cast the result of StoreBean.getData() to Response141.BookListViewDto at every use, and several also cast their own binding. This clutters the bind code and a wrong type only fails at runtime. The data should be typed so the compiler catches mismatches.

In this holder's bind, every read of data.getData() goes through a cast to Response141.BookListViewDto: the null check on header, the rows > 0 check, the setSpanCount call, the stored headerInfo, and the books passed to adapter.setData. The same pattern appears in the A6, A9, A10, A12, H5 and bottom-button holders, and some of them also cast binding to their layout binding type. A local variable holding the cast would shorten the code, but the unchecked cast would remain and still throw ClassCastException on bad data. I would rather have getData() itself return the DTO type, probably by typing StoreBean or its getter, so each call site can read header and books directly. The StoreBean declaration and its other callers still need a look, because any holder that relies on a different data type would then need adjusting.

The behaviour must not change. The span count changes only when header is non-null and rows is above 0, and only if the layout manager is a GridLayoutManager. A null header is still stored and passed to the adapter. Compilation is the main check. A bind test should still show that rows of 0 or less, or a null header, leave the previous span count in place. It should also show that a positive rows value sets the span count, and that the adapter receives the header even when it is null.